The practising screens for word types and for reviewing crash in two situations. The first is when the selected words leave nothing to ask. The second is when there are fewer than four words to fill the four answer buttons. A session also crashes when the requested number of questions is larger than the number of selected words. Instead, the screen should show the "empty" message and return to the category list when it cannot start. A session should end normally with the finished message once every selected word has been asked.

Right now the word-types practising activity builds mapIndexes from the selected words. It also fills fourIndexesToShow from the keys of mapWithAllWords and then sets the four answer buttons through fourIndexesToShow.get(random.get(k)). The existing comment admits the problem: with fewer than four words that list is too short and get throws IndexOutOfBoundsException. Nothing stops an empty mapIndexes either, so map.get(mapIndexes.get(wordIndex)) fails on the first word. In goToNextWord the session ends only when number equals numberRound. The javadoc says number must not exceed the selected words, but nothing enforces that, so wordIndex runs past the end of mapIndexes.

I'd rather guard at the source than clamp indexes or pad the button list. Right after mapIndexes is built, and before fourIndexesToShow is filled, I check for an empty mapIndexes or a mapWithAllWords smaller than four. In either case I show the thisisempty toast, start CategoriesActivity, finish, and return so no setup runs. For running out, I add a second end condition to goToNextWord: wordIndex == mapIndexes.size(). This ends the session early with reviewingFinished. Trimming number at startup would work too, but the extra condition keeps the exit in one place and matches the existing flow. PracticingReviewingActivity has the same structure with n in place of wordIndex, so it gets the same guard and the same extra condition. The stale comments and javadoc need updating as well.

A test should cover both activities. Four learned words with no practising mistakes in the difficult mode should go straight back to categories with the empty toast. Asking for six words out of four should show four distinct words and then leave with the finished toast. Three words should leave with the empty toast. Each case should also assert that the activity is finishing.